The binding classes write their fields to JSON by calling a key-writer helper before each value, but the helper is reached under different names in different classes. In this binding it is called through `setOnVideoReady$storyly_moments_release`, a name that says nothing about writing a field key; elsewhere it is `writeName`. The reading side is just as mixed. This makes the serialization code hard to read and review. I want one clear, consistent name for "write this field's key" across all bindings, with the JSON output staying exactly as it is now.

Right now the writer method of this binding walks every view and model field: bottmCard, createBtn, the edit texts, the error and rule text views, mModel, mToolbarModel, mViewModel, root, subtoolbarBack, textHideShow and the rest. Each one sits behind a `this != (Object) this.field` guard. Inside the guard it first calls `$writer.setOnVideoReady$storyly_moments_release($jsonWriter, N)` with the field's numeric id. Then it gets an adapter from `TypeAdapterResolver.getAdapter` using the declared type and the current value, and writes the value. The comment at the top requires the key call to come before the value write. What the method does is sound. The problem is only what the key call is named.

The name `setOnVideoReady$storyly_moments_release` is unclear and reads like a callback setter. It is not one: it writes a field key. Other bindings that appear to share the same key-writer type, `JsonKeyWriter` in several of them, call `writeName` for the same job. The reader side has the same split between `setOnBufferEnd$storyly_moments_release` and `readIndex`. A reader of any one binding cannot tell that these are the same operation. I want a single name on the write side, `writeFieldName`, and a matching one on the read side, `readFieldId`, so the pairing is obvious.

I could settle on the existing `writeName` instead, since some classes already use it. I prefer `writeFieldName` for two reasons. It says what the integer argument is: a field id, not a free-form name. It also pairs naturally with `readFieldId`. I could also keep the odd name and add a wrapper that forwards to it. That would leave two names for one thing, which is the confusion I am trying to remove. So every call site moves to the one name.

This has to be a pure rename. The ids must not change: 2798 for bottmCard, 5 for root, 88 for nutriPassword, 737 for subtoolbarBack, and so on. A reader maps those numbers back to fields, so changing any of them would break round-tripping. Several other things stay exactly as they are: the order of the guarded blocks, the key-then-value pairing inside each block, and the self-reference guard. The adapter lookups for the included `SubtoolbarTextBackBinding` and the bound models stay untouched too. The trailing step that writes superclass fields after this class's fields must still run last.

Beyond this file, the method itself has to be renamed on the key-writer type. Every binding that calls it under any of the old names needs the same update. That includes the `writeName` users and the `Impl` classes that write `mDirtyFlags` first. The reader methods need the rename to `readFieldId` as well. I still need to search the project for remaining callers of the old names, including any code reached through other names for the same object, so that nothing is left pointing at a method that no longer exists. After that, the build should compile cleanly.

A test should serialize an instance of this binding, with some fields null and some set, and compare the JSON with what the current code produces. The keys, their order and the values should all match exactly. A second test should read that output back with the renamed reader and check that each numeric id still lands in the right field. That shows the write and read sides still agree after the rename.